On the Deezer mixes screen, choosing a mix sometimes opens a different one when the mix list from Deezer contains empty (null) entries. A list with no usable mixes can also crash the screen. Each name shown should open its own mix, and an empty list should not crash.

Right now showMixes stores mix.children.items directly as mixes and builds mixNames with extractNames. That helper skips null entries, so whenever the response has a null in it, the names list is shorter than mixes. Every name after the gap then points one index too early into mixes, and picking it opens the wrong mix. extractNames also returns null rather than an empty list when there are no mixes, and showMixes goes on to call mixNames.get(0), which fails if every entry was null.

I will copy the items into a new ArrayList and drop the nulls before building names, so both lists line up index by index. I copy instead of removing in place because children.items belongs to the response model, which other code may still read, and it could be unmodifiable. Padding the names with blanks would keep indices aligned too, but it would show empty rows. After setNames I return early when mixNames is null. I should check that typeAdapter.setNames copes with null. extractNames' comment needs updating. Tests should cover nulls in the middle (each name opens its own mix) and an all-null list (no crash).